The all-files screen drives sorting and list layout with bare integers. It calls setViewType(1) on the adapter, starts sortType at 1, and toggles between pairs like 2/5, 1/4 and 3/6 when a sort option is tapped. Nothing in the screen says what these numbers mean. A reader has to check the comparator and adapter to learn that 1 is date order or which view type 1 picks. Swapping a value for the wrong one is easy and hard to spot. The screen should refer to these values by name, with the same behaviour as today.

Today the activity sets the adapter's view type to 1. It seeds tabThreeViewModel.sortType with 1 in initView. In the click callback it toggles sortType. A name tap moves 2 to 5 and anything else to 2, a date tap moves 1 to 4 and anything else to 1, and a size tap moves 3 to 6 and anything else to 3. The comment above these branches explains the pairing in words. The code itself only carries the raw numbers, and the comparator that gives them meaning probably uses its own literal as well: its field default is 1.

I want named values. FileComparator should own the sort-type names, since it is the class that reads them, and FileRecycleAdapter should own its view-type names. I'll use FileComparator.SORT_TYPE_DATE, SORT_TYPE_NAME and SORT_TYPE_SIZE, with matching _ISSCHEDULING variants for the second tap, plus FileRecycleAdapter.VIEWTYPE_DEFAULT. A separate constants holder in the activity or view model is possible, but it would split the meaning away from the code that switches on it. An enum would be cleaner still, but it means changing the MutableLiveData<Integer> type and every observer that hands the value to the comparator, which is more than a naming cleanup needs. The same idea applies elsewhere. The comparator's field default should use SORT_TYPE_DATE, and ImageBeanAdapter's header check should use ListItem.TYPE_HEADER in place of 0.

Every named value has to equal the literal it replaces, or the toggle behaviour changes without any visible sign. SORT_TYPE_DATE must be 1, NAME 2, SIZE 3, and their scheduling variants 4, 5 and 6. VIEWTYPE_DEFAULT must be 1, and TYPE_HEADER must be 0. The comparisons still unbox getValue(), so they still depend on initView setting sortType before any click arrives. The naming doesn't change that ordering requirement, and I won't touch it. Whatever switch inside FileComparator maps these values to orderings probably still needs a look, so that it uses the same constants.

A test should pin the constant values to 1 through 6 for the sort types. It should also cover the toggle sequence: starting from date, a date tap gives the scheduling variant, a second date tap returns to date, and a name tap from any state other than name gives name. A header-row check in ImageBeanAdapter, confirming that TYPE_HEADER still inflates item_header, would guard the other rename.